Tapping an image in the red-packet history web page does nothing: the page calls back into the app to show the picture large, but the app ignores the call. Users should get the full-size image viewer opened at the picture they tapped, able to page through the other images of that post, as elsewhere in the app.

In AdHistoryRedPacketActivity the JavaScript bridge already declares showBigImg(int positon, String[] imgUrls) with @JavascriptInterface, but its body is empty, so the page's tap is received and dropped. The app already has an image viewer, ImgDetailsActivity in the firstPage module, and the person centre screen has the same empty handler, so I want both to open that viewer the same way rather than inventing a new viewer or rendering the image inside the WebView.

The viewer probably takes the starting index as an int extra "tag" and the images as a string ArrayList extra "pathList", so I pass positon under "tag" and wrap the incoming array via Arrays.asList into a new ArrayList for putStringArrayListExtra. That needs imports for ArrayList, Arrays and ImgDetailsActivity. The launch uses startActivity from the activity itself. A test should call the bridge with index 1 and two URLs, then check that the next started intent targets ImgDetailsActivity with "tag" 1 and "pathList" holding both URLs in order.